The family member rank header no longer compiles. The rank header binding now exposes its ranking list and countdown text under new field names, and this item still uses the old ones. It needs to point at the current fields so the header list and weekly countdown clock keep showing.

In onBind, FamilyMemberRankItem casts the view binding to RankHeaderBinding. It gives binding.recyclerView a LinearLayoutManager and attaches the lazily created RankAdapter. The countdown formatter builds the days and hh:mm:ss string and writes it into rankHeaderBinding.time. The binding class probably renamed those views to rvRank and tvClock, so both references break. I will point them at the new names and leave the logic alone. That covers the layout manager, the adapter reused across binds, the time arithmetic, and the locale-based String.format call.

A bridging getter on the binding would work too, but matching the binding's real field names is clearer. The same naming cleanup already shows elsewhere: the dispatching callback now calls bindRankMember and reads adapterLazy and timer on this item. I still need to check that those members exist here under exactly those names. A check should confirm the header list still gets its adapter and that the clock text lands in tvClock.